Report calls across the action classes pass bare integers as the severity level, for example `report(3, ...)` for ordinary progress lines and `report(4, ...)` for warnings. A reader has to remember what each number means, and a mistyped level looks just like a correct one. I want every `landReport.report` call in the surface-failure CSV action, and in the other actions, to state its level by name, so that a warning is plainly a warning. The report output itself must stay exactly as it is today.

Today every `landReport.report` call in this action takes a bare int as its first argument. The pattern is consistent. Level 3 goes with informational lines: the coordinate system number from the dialog, the input folder paths, the input CSV file, and the four header values read from the CSV (west X, south Y, sample pitch, point count). Level 4 goes with failure lines: a TIN that cannot be read, a CSV that cannot be read, a CSV with no rows, a header with fewer than 6 columns, a wrong identifier or version, a point count out of range, no usable cell, and the two save failures in the catch blocks. Nothing in the call says that 4 means a warning. That meaning lives only in whatever `report` does with the number.

The utility package has `ixdefen.util.Reportable`. The neighbouring actions I am changing at the same time already use `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.SEPARATOR`, the last of them for level 2 in NIFToShp0Action. So the mapping is 3 to `REPORT` and 4 to `WARNING`. I still need to open `Reportable` and confirm these constants hold exactly 3 and 4. If they hold anything else, this change quietly alters which lines show up as warnings in the report window.

I could change `report` to take an enum. That is stronger typing, but it changes the signature for every caller in the project at once, and for other implementers of the reporting interface too. Named int constants keep the method and its behaviour as they are, and they let me convert one file at a time. That suits a change spread across many actions. `reportSave` keeps its current form, since it takes no level.

In this file the work is mechanical. I add the import next to the other `ixdefen.util` imports, swap 3 for `REPORT` and 4 for `WARNING`, and leave every message string as it is. The control flow stays the same: each warning is still followed by its `return null`, the long-typed overflow check on `gridCount` is unchanged, and the catch blocks still only report. I need to be careful to miss no literal, because a file half in numbers and half in names is worse than either. Other levels may appear elsewhere, such as the 2 that becomes `SEPARATOR` in other actions. I should check whether any other values are used in the project and whether `Reportable` names them all.

One oddity stands out. In ShallowLandslideProcess00Action, the message saying the map extent cannot be computed from the TIN is sent at level 3 and becomes `REPORT`. It reads like a warning, but I keep it at the same level so that this stays a pure rename. Raising it to `WARNING` would be a separate, deliberate decision.

Testing is thin, since the behaviour should not change at all. A compile confirms the import and the constant names. If the project has a stubbed `Reportable` that records levels, one test could feed a CSV with a bad identifier and assert the level equals `Reportable.WARNING`. Another could feed a valid header and assert the origin lines come at `Reportable.REPORT`. That pins the mapping so a later edit to the constants is noticed. A grep for `report([0-9]` across the sources also shows which files still use bare numbers.